In the lesson list, swiping a row reveals its delete button. If the user then scrolls, the revealed row gets reused for a later lesson and still shows the delete button there. Other lessons then look open for deletion even though nobody swiped them. After scrolling, no lesson except one the user actually swiped should show a delete button.

Today getView in LessonAdapter assigns m_del_imageBtn on every bind, whether the row is freshly inflated or taken from the ViewCache. Until a swipe sets it, it points at whichever row was bound last. Binding never touches the button's visibility. So when a row whose button a swipe made visible is recycled for another position, the button stays VISIBLE. I will stop reassigning m_del_imageBtn during binding so that only a swipe sets it and it stays on the row it revealed. The ViewCache will hold the button directly. Every bind will set the cached button to GONE, because a recycled view carries no reliable state for the new lesson. Tracking the swiped position and restoring the button when that position scrolls back is possible, but hiding it is simpler and matches the fix described.

Edge case: the swipe and delete code probably relies on m_del_imageBtn, so it still needs a look to confirm it sets the field before using it. A test should use a short screen, swipe the first row, scroll row by row until a later lesson reuses that view, and assert that every visible row's button is GONE.